The shared click listener's abstract callback is being renamed from onClickView to onViewClick. Every anonymous ClickListener in the adapters still overrides the old name, so the project stops compiling until those overrides move to the new name.

In this adapter three anonymous ClickListener instances override onClickView: one on the cover view, one on the delete button and one on the add button. The cover and delete handlers read holder.getAdapterPosition() at click time and check it against dataList bounds before calling the listener. The add handler just calls listener.onAddClicked(). Once the base class declares onViewClick, the @Override annotations on onClickView fail, so each override has to take the new name. The bodies stay exactly as they are.

I could keep onClickView as a deprecated bridge in ClickListener. That would leave two names for the same hook, so I'll rename every override instead. MaterialListAdapter gets the same update, and I still need to search the project for any other ClickListener subclasses. A clean build is the real check. A small test that clicks cover, delete and add and checks that the right listener callback fires with the right position would confirm nothing changed.